The rating-stars row no longer builds, because the shared list-binding base class for rows was reworked and this row still uses the old API. Other rows, such as the reminder item and the gallery and training rows, already use the new form. The rating row should compile against the reworked base and behave exactly as before. A star should still light when the absolute rating reaches its index, and each star should keep its stable per-index ID.

Today RatingStarItem extends BindingModel<ItemStarBinding>. It overrides getLayoutRes, a typed bindViewBinding(ItemStarBinding) and getBindReference returning StarBindingReference. The base now extends EpoxyModelWithHolder<BindingHolder> and is no longer generic. It declares an abstract val bindMethod of type (View) -> ViewBinding and an abstract bindViewBinding(binding: ViewBinding). The layout comes from Epoxy's getDefaultLayout. None of the old overrides match anything any more.

I'll follow the pattern the other rows use. I override getDefaultLayout with R.layout.item_star. bindMethod becomes a property pointing at StarBindingReference. bindViewBinding takes a plain ViewBinding and casts it to ItemStarBinding. That cast only holds if StarBindingReference really produces an ItemStarBinding, so I need to confirm its type is assignable to (View) -> ViewBinding. Bringing back a generic parameter would mean touching the base and every row already converted, so the cast is the smaller step.

The ripple click helper is now reached through extensions.setupIcon. I'll import it under the alias setRippleClickListener so the call site in the body stays as it is. The star-lighting logic, the ID and toString stay unchanged.

A test should bind stars for a value of -3: stars 1 to 3 are selected and star 4 is not. A value of 0 lights none, and a value of 4 lights 1 to 4. It should also check that the ID stays "star_model_" plus the index.